Tapping the camera button in the photo picker can fail silently. If the camera intent cannot be prepared, no camera opens, the user sees no message, and app-open ads stay switched off. The user should be told the photo can't be loaded, and ads should be restored.

In the btn_camera branch, AppOpenAdLoader.INSTANCE.enableShowAds(false) runs first, and then the camera intent is built with createCameraIntent and launched. When createCameraIntent throws IOException, the catch block is empty. Ads stay disabled for the rest of the session, and the tap does nothing the user can see. The comment above the try says exactly this. The cause is that the catch does nothing, so the fix belongs there.

I'll call enableShowAds(true) in the catch to undo the earlier disable. I'll also show Logger.showMessage with the existing can_not_load_photo string, so no new resource is needed. I could move the disable to after the intent is built, but the ad toggle is passed alongside the intent, so re-enabling on failure is the smaller change. I'll also update the comment. A test should force createCameraIntent to throw and then check that ads are re-enabled and the message appears.